BasePresenter's generic parameters are used inconsistently across activities. Some write BasePresenter<Any, Any>, some BasePresenter<*, *>, and some BasePresenter<*>. The presenter base type should be declared one uniform way across every activity so that activities without a presenter, like ShowPicActivity, compile cleanly and read the same.

ShowPicActivity extends BaseActivity<BasePresenter<Any, Any>, ActivityAlretraPicShowBinding>. Its initPreData returns null because it sends every request straight to AlbumAPI and has no presenter. Other activities refer to the same base class with different arities and projections: WelcomeTwoActivity uses <*, *> and BaseToolActivity bounds P by BasePresenter<*>. The MVP base is being simplified so that BasePresenter takes no type arguments. BaseView now carries the shared callbacks showMessage and showErrorView, so a generic view parameter is probably not needed. After that, every site that passes type arguments no longer compiles.

In ShowPicActivity I drop the type arguments from the supertype and from initPreData's return type. Its behaviour stays the same, since it still returns null. Sibling classes such as WelcomeTwoActivity and BaseToolActivity need the same edit. I also want to check the rest of the project for remaining BasePresenter<...> uses, and for concrete Contract.View types that now have to implement the new BaseView methods. The test is a full compile, plus opening this screen to confirm the first request still follows the deal-status setup.